The job application details response currently holds only the application details. When the server also says what kind of online application a job uses, that value is thrown away, so the screens cannot act on it. We want that type kept with the details, and we want it to survive being parcelled, for example across activity recreation. It must stay optional for responses that leave it out.

Today JobApplicationDetails is a Jackson-created data class with one property, applicationDetails, read from "ApplicationDetails". Its writeToParcel hands the parcel to applicationDetails, and Creator rebuilds the object from ApplicationDetails.CREATOR alone. Any "OnlineApplicationType" field in the JSON is dropped. I'll add a nullable onlineApplicationType constructor property annotated with that JSON name, typed as the existing OnlineApplicationType enum and defaulting to null. The default keeps existing Kotlin call sites compiling. I still need to check whether Jackson with @JsonCreator fills the missing field as null in this project's mapper setup, and whether an unknown enum value fails deserialization rather than yielding null.

For parcelling, I write the enum's name as a string after the application details, or null when it is absent. I read it back with readString and valueOf, so the order has to match what ApplicationDetails writes and reads. Writing the name rather than the ordinal keeps reordering the enum from silently changing the value. A test should round-trip a parcel both with a type set and with null, and check that the result equals the original. A second test should deserialize JSON with the field and without it.